On the gift screen, tapping the send button does nothing, and neither does tapping the quantity label, which should open and close the list of gift quantities. Users cannot send a gift or choose how many to send. The screen must also keep building and working now that the base activity's setup hook, the image-loading helper and the host's balance accessor have been renamed. Avatars and gift pictures should still load, and the coin label should still show the balance truncated toward zero, for example 12.9 shown as 12.

GiftActivity implements View.OnClickListener, but its onClick body is empty, so nothing happens when a view that uses the activity as its listener is tapped. mBtnSend and numText are probably registered with this listener. In the current code the tap is lost. The class already has the send flow in sendGift and holds the quantity list in numChoiceList. The fix is to route the clicks to those.

In onClick I compare the view by reference against the mBtnSend and numText fields. I do not switch on view ids, because the activity already holds these exact views as fields. A tap on mBtnSend calls sendGift. A tap on numText flips numChoiceList between VISIBLE and GONE. If the list were ever INVISIBLE, the same check would make it VISIBLE, which is acceptable. Any other view keeps doing nothing. I also add a pendingResume flag that starts false. Where the class reads it still needs a look.

The other edits follow renames made elsewhere. The base activity's empty onSetup override becomes onConnectionReady with the same empty body. That name is probably the hook the base class now calls, and this should be confirmed against BaseActivity. ImageLoaderHolder's loadImage becomes displayImage in two places: the user head in refreshUserInfo and the gift cell image in the pager adapter. The host utilities' getCoinBalance becomes getBalance in two places: refreshUserInfo, and the resume-time refresh that only runs when isCoinChanged reports a change. In both balance paths the cast to int stays, so truncation is unchanged. The "我的银币：" label text stays as it is. The gift cell's FIT_CENTER scale type, name and coin text are not touched. I need to search the class for any remaining call to the old names.

A test should check four things. Tapping the send button calls sendGift exactly once. Tapping the quantity label twice shows and then hides numChoiceList. A balance of 12.9 renders as "我的银币：12 ". The label is not rewritten when isCoinChanged returns false.